Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the view, for example if it is disabled, not clickable, or something in the touch path would intercept or swallow the event. So these tests can pass for screens a user cannot actually operate. Taps in the group-buy, order, refund, payment and review tests should go through the same touch handling a real user's tap does, and the existing assertions should still hold. That way the tests prove the screen works, not just that a listener is wired up.

Today the group-buy test reaches into list rows, popup windows and the activity, and calls performClick on a view. It then reads the next started activity or the latest toast. performClick runs the OnClickListener directly and skips touch dispatch. Enabled and clickable state, touch listeners, parent interception and the view's own onTouchEvent are never involved. The same pattern repeats in the refund, order detail, order message, pay, goods estimate, group order message and refund detail tests, often inside a small click(int id) helper that also idles the main looper so the ButterKnife debounce resets.

I want one shared test helper, Touch.tap(View), next to ServerReplies in the com.cyvirix.login package. Every test then imports and uses it the same way. It should build a down and an up MotionEvent at the view's centre and dispatch them through the view's touch handling, so the click happens only if a real tap would cause it. I prefer this to asserting isEnabled or isClickable before each performClick. Those checks would repeat at every call site and still miss touch listeners and interception. A single helper keeps every call site a one-line swap and leaves the existing assertions untouched.

The awkward part is timing. A normal view probably handles the up event by posting its click to the main looper, not running it inline. Several call sites read getNextStartedActivity or a toast straight after the tap without idling first. So the helper likely has to leave the looper in a state where the click has already run when it returns. The click helpers that idle afterwards should keep doing so, since the debounce reset still depends on that. Targets sit in several places: RecyclerView children such as item_yikaituan_ll and rootView, dialogs reached through ShadowDialog, and the share board's content view from the latest popup window. Scrolling parents may delay the pressed state. Coordinates therefore need to be in the view's own frame rather than the window's, and the tap must work for views that are not in the activity's decor view.

Once swapped, the existing tests pin the behaviour down. Tapping a group-buy row should still start GoodsDetailActivity with GOODSID 701. The all_content tap should still open GroupBuyResultsActivity, and the share tap should still show the board and reach the share toast. The order, refund and payment flows should keep posting the same bodies. If any of these now fail, the screen was not really tappable, and that needs a look rather than a way around it.